When a client calls into the view-model server to handle an action without supplying parameters, the handling crashes instead of running. Actions sent with no params should be handled as if an empty parameter map had been passed, so parameterless actions work.

Inside the runOnUiThread block, the server looks up the view-model holder by viewModelId, returns early if none exists, and then calls viewModel.handle(action, Variant.ofMap(params as Map<String, *>)). When params is null, that unchecked cast to a non-null Map throws right there on the UI thread. The handle call and the second log line never run, and this probably brings down the process. Callers across the binder can easily send no map for actions that need no arguments.

The cleanest fix is to substitute an empty mutable map when params is null, before the cast. The view model then always receives a valid Variant map and keeps the same handle contract. I don't want to skip the handle call for null params, because parameterless actions still have to reach the view model. A test should send an action with null params and check that handle is called with an empty map. It should also check that non-null params are passed through unchanged.